When the song list is refreshed (for example a language's songs after pulling to refresh) and the KTV box now returns no songs, the list keeps showing the old rows. This also happens when the search finds songs but they are gone by the time their details are fetched. A snackbar appears, but stale songs stay on screen and can still be tapped. A fresh load from the start that comes back empty should leave the list empty. Loading a later page that comes back empty should still leave the existing rows alone.

The presenter has several onNext handlers for its search flows. In most of them, when the returned list is empty, the handler only shows a snackbar and dismisses the loading helper. It never touches SongSearchPresenter.this.songs, so the previous results stay in the adapter. One handler does clear the list when start is "0". But on the empty path it shows a snackbar and returns right after clearing, without notifying the adapter, so the RecyclerView keeps drawing the stale rows even though the backing list is empty.

The fix is to treat an empty answer to a fresh load (start equals "0") as "the list is now empty". In each empty branch, I clear the songs field and call adapter.notifyDataSetChanged(). In the handler that already clears, I only add the notify before the early return. The start check matters because an empty later page means "no more results", and wiping the list there would throw away rows the user has already scrolled through. Clearing unconditionally in every empty branch would be simpler but would break paging. A full notifyDataSetChanged is enough here, since the whole list goes away.

The empty case can arise at either of the two steps in a search (the song search call or the detail lookup), so the test should cover both. It should open a language's songs and wait until the rows are showing. Then it should make the box answer the named call with an empty array, pull to refresh, and assert that the adapter count and the visible child count both drop to zero. The real controller should be restored afterwards. Paging past the end with an empty response should keep the existing rows, which may need its own check.